The news feed repeats items when one feed holds more than one LatestNews block: the second block lays out the first block's items again, plus its own. Also, when the cache has nothing, loading returns an empty page that looks like a real result, so nothing falls back to loading another way. Each block should show only its own items, and a cache miss should be reported as a miss.

When a LatestNews block is processed, its items go into calculatedNews. On the first page, only the first five go there and the rest go to extraPartialNews. Then generateNewsComponents runs on that list. calculatedNews is never cleared between blocks, so a later LatestNews block builds components from the earlier block's items plus its own, and those items show twice. The fix is to clear calculatedNews at the start of each LatestNews block before filling it. I leave extraPartialNews alone, since it collects the overflow that is meant to be appended after all blocks. I also update the nearby comment so it says the list is now reset per block.

The second problem is at the end of the cache load. It always returns a PagedList, so a missing newsFeed comes back as an empty page carrying the previous cursor. I want it to return null when newsFeed is null. The return type is probably already nullable, because loadFromCache returns PagedList?, but callers need checking to be sure they handle null by loading another way. Tests should cover two things: a feed with two LatestNews blocks produces no duplicate items, and a cache miss yields null.